When the action menu of a moment in the follow feed is open and the screen is re-created, for example by rotating the phone, the app crashes. The system tries to bring the menu dialog back and cannot. Users lose what they were doing, and a rotation is an ordinary thing to do. After a rotation, the menu should simply be gone. The screen and feed should carry on normally with nothing left over from the menu. A test should cover this case alongside the existing follow-feed moment test, so the crash does not come back.

The menu behind a moment's more button is `PaiItemManagerDialog`, a `DialogFragment`. Its constructor takes the moment's details and a listener, and it keeps them in fields. A fragment manager re-creates a showing fragment after a configuration change by calling its no-argument constructor through reflection. This dialog probably has no such constructor, so re-creation throws and takes the whole activity down.

Two fixes suggest themselves. One is to let the dialog survive: move its moment data into arguments and find some way to reconnect the listener afterwards. The listener is a callback into the feed adapter that opened the menu. After a rotation that adapter is a new object, and nothing ties it back to the restored dialog. Rebuilding that link is a lot of machinery for a small menu. Closing the menu is acceptable to the user, who can tap the more button again.

So I give the dialog a public no-argument constructor that delegates to `this(0, 0, null)`. In `onCreate`, when the listener is null, the dialog must have been built by the system rather than by the feed, and it should go away. I call `setShowsDialog(false)` before `dismiss()`. That stops the fragment from building a `Dialog` at all, so `onCreateDialog` never runs against a null listener and zero ids. Dismissing also removes the fragment from the manager, which means no stray fragment stays attached to the re-created activity. The normal path, where the feed passes a real listener, is unchanged.

On the test side, the existing follow-feed test builds an `InfoFlowFollowAdapter` inline. It creates a parent view and binds one view holder for a single moment. The new test needs the same setup, so I move it into a helper, `showFollowMoment`. The helper takes the host activity and the moment JSON, and returns the adapter. Because the parent view is now local to the helper, the existing test's click on "12" has to search the host's decor view instead of `parent`. Its assertions about the like call, the count becoming 13 and `is_like` stay as they are.

The new test uses `Robolectric.buildActivity(...).setup()` rather than `setupActivity`, because it needs the controller in order to call `recreate()`. It shows a moment, clicks `R.id.iv_more` and idles. It then asserts that a dialog is showing, which proves the menu actually opened and the rest of the test means something. After `controller.recreate()` and another idle, it asserts that no dialog is showing. It also asserts that the new activity's support fragment manager holds no fragments. That last check matters because a dialog fragment that merely fails to show could still linger in the manager.

One edge case still needs a look. A full process death and restore goes through the same no-argument path, and the dialog should close the same way there. Any other place that constructs this dialog should also be checked, to make sure it always passes a non-null listener. Otherwise the new `onCreate` check would close a menu the user just opened.